The parsed URI class does not fit the public accessor set the URI base type is meant to offer. Its scheme accessor is named scheme(), the decoded authority is exposed as host() even though it returns the whole authority, the builder copy is toRequestBuilder(), and there is no way to get the decoded query or fragment as strings. Callers should be able to use getScheme(), getAuthority(), getQuery(), getFragment() and toBuilder() on any parsed URI. That gives one consistent, correctly named API across the URI types.

ParsedUri currently caches its scheme in a volatile field. The field starts at UriConstants.NOT_CACHED and is compared by identity, so a null scheme is cached and not parsed again. host() returns authority().decode(), which is the decoded authority and not only a host. toRequestBuilder() copies the parts into a UriBuilder: all hierarchical parts when isRelative() holds, otherwise the scheme, the scheme-specific part as opaque, and the fragment. query() and fragment() only hand back Part objects, so there is no decoded-string accessor for either. The base type is becoming the place that declares getScheme, getAuthority, getQuery, getFragment and toBuilder as abstract, which forces ParsedUri to provide exactly these.

I plan to rename rather than add these as aliases next to the old names. Keeping host() would preserve a misleading name, and two names per accessor invite drift. getQuery() and getFragment() follow the existing host() pattern: they take the Part and call decode(), which works out the decoded form once and keeps it. The scheme sentinel moves to the NOT_SET constant the base now supplies. That constant is its own String instance, so the identity check still means that no real value, null included, is mistaken for "not parsed". toBuilder() keeps its two branches and only switches to getScheme().

The comment on the query logic says "a#b?c" gives null. It is worth checking whether query() or fragment() can return a null Part for a URI with no query or fragment, because the new accessors would then fail instead of returning null. Callers of scheme(), host() and toRequestBuilder() elsewhere need updating, as does any other use of UriConstants.NOT_CACHED. Tests should cover a null scheme being cached, the decoded authority, the decoded query and fragment (including '?' inside a fragment), and both branches of toBuilder().